The ringer-mode check in ItsCallingReceiver compares getRingerMode() against the bare numbers 0 and 1. This makes the silent, vibrate and normal branches hard to read and easy to get wrong. The checks should read as the named AudioManager ringer modes, with call behaviour left exactly as it is.

Right now the receiver reads the ringer mode from audioManager. It skips the inner block when the mode is 0, skips it again when the mode is 1, and only then tests RINGER_MODE_NORMAL together with announcerEnabled. That last test already uses the named constant, so one check is written two ways. A reader has to know the framework's numbering to see that 0 is silent and 1 is vibrate. I want to replace those two literals with AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. They are compile-time constants with the same values, so the branching, the "sound_off" write and the service start behave exactly as before.

I am keeping the nested structure rather than collapsing it into a single equality check. The other ringer-mode branches may hold their own logic, and keeping the shape keeps this a pure readability change. The same cleanup belongs in CallScreeningApiService's identical ringer check, and in the stream-volume and TextToSpeech status literals elsewhere. There is no new behaviour, so a test would only confirm that each ringer mode still takes the same branch.